In the JSON storage class, several methods walk the storage directory with a loop variable named `fileName`. That name is the same as the class field `fileName`, which holds the directory path. Inside each loop, the field is hidden by a `File` object of the same name. This makes the code confusing to read and easy to break. Someone editing a loop body could easily reach for the directory path and get the current file instead. I want these loops to read unambiguously, with the same behaviour as today.

Five places in this class do the same thing. They build `new File(fileName)` from the field `fileName`, which is the storage directory. Then they iterate `f.listFiles()` with a loop variable that is also called `fileName`. This happens in the loading routine near the top, in the nested-entity routine that records `putanja`, in `checkForId`, in the routine that picks a file with room for another entity, and in `emptyAll`. In each loop body, `fileName` means the current `File`. It is used for `isDirectory()`, `length()`, `getAbsolutePath()`, `new FileReader(...)` and `new FileWriter(...)`. Outside the loop it means the String path.

This compiles because a local variable may shadow a field. The `File f=new File(fileName)` line runs before the loop variable exists, so it still reads the field. The problem is readability and fragility. A reader has to notice the shadowing to know which `fileName` is meant. Any future line inside a loop that wants the directory path would silently get the current file instead. The rename removes that trap.

I considered referring to the field as `this.fileName` and leaving the loop variable alone. That only adds noise at the one place that reads the field, and the shadowing stays in every loop body. Renaming the loop variable to `file` is the smaller and clearer fix. It matches what the variable actually is, a single `File`. The field keeps its name, which other methods and possibly subclasses or callers of `Storage` rely on, so nothing outside these loops has to change.

The risk is missing an occurrence inside a loop body. A leftover reference would then quietly bind to the String field, and it would compile in cases like string concatenation. So I need every use inside each loop to switch to `file`. That covers the `getAbsolutePath()` calls that feed `importJson`, the `putanja` assignments in both routines, the `length()` checks, and the reader and writer constructors. The `new File(fileName)` before each loop must keep reading the field. The comments in these methods, such as the one about picking the last file with fewer than `entityPerFile-1` entities, stay accurate because behaviour does not change.

No test should need to change, since the behaviour is meant to be identical. Existing tests around loading, id checking, adding to a file with space, and emptying storage should still pass. If coverage is thin, a useful check is a storage directory with several JSON files plus a subdirectory. The test should confirm that subdirectories are skipped and entities from all files are loaded. It should also confirm that `emptyAll` truncates each non-empty file and not the directory path.